The helper that scales shoulder buttons has a name and docs about accelerometer or sensor values, but it really takes the smallest screen width in dp. Readers of the gamepad and profile-creation code get misled. Rename and document it by what it does, with no change in behaviour.

Right now the gamepad activity sizes the shoulder buttons by multiplying the reference drawable's intrinsic width and height by AppUtils.getAccelerometerScale(screenWidthDp). The profile-creation activity does the same with smallestScreenWidthDp. The helper's Javadoc calls its argument "the maximum value" of sensor values. But all it does is return 1.65 below 600 and 2.25 at 600 and above, and every caller passes a screen width. The name is simply wrong.

I'll rename it getScreenWidthScale, rename the parameter smallestWidthDp, and fix the Javadoc. Then I'll update both call sites, the two multiplications here and the one in profile creation. I'm not adding a wrapper under the old name. No caller uses it for sensors, so keeping it would only carry the confusion forward. Any other callers of the old name still need a search. The threshold and both values stay the same. A test should pin 599 to 1.65, 600 to 2.25, and the derived shoulder width and height.